Several local variable names in the local data activity make the code harder to read than it should be. The ListView is stored in a variable named ListView, exactly like its class, so ListView.setAdapter reads as a static call. The database cursor is named curSor, which looks like a typo. The aim is to rename these to ordinary lower-camel-case names, as part of a broader naming cleanup across the app, so that readers stop tripping over them. Nothing a user sees should change: the list of records must render exactly as it does now.

In onCreate the activity looks up the list view by R.id.myListViewData and assigns it to a local named ListView. It then gets a cursor from myToDoDB.selectOrg(), sizes a String array from the cursor's row count, and builds one display line per row from XTYPE, REGNO, NAME, SPECIFI, DEPART, USERNAME and PLACE. It advances the cursor after each row, closes the cursor and the database, and hands the array to an ArrayAdapter. The code works. The trouble is only the names. A local that shadows its own type name makes ListView.setAdapter look like a static method call, and curSor is an odd capitalization that invites a second look.

I'm going with listView and cursor, plain Java convention, and leaving everything else alone. That means no helper extracted for the string building and no restructured loop. The same cleanup is going on elsewhere: the projection array in ToDoDB's selectDepart and selectDepartUser, a list in SystemActivity, a misspelled xtype in ScannerLabelActivity, a field and a local in SignActivity, and method names in ImportAllActivity. Keeping each step a pure rename makes it easy to review as behavior-neutral. Inside the ListView declaration the type name still has to appear for the cast and the declaration, so only the variable changes.

The main risk is a missed reference. If any use of ListView were left over after the rename, it would fail to compile, because ListView has no static setAdapter. Any leftover curSor would also fail to compile. So the compiler catches the mistakes that matter here. I'll still check that every cursor call is updated, including the moveToNext inside the loop and the close afterwards, and the getString calls in all seven column lookups. A test only needs to confirm the screen still shows the same entries in the same order. That includes an empty table, where the array is empty and the loop never reads the cursor.